Tapping Settings in the home screen's drawer crashes the app at once, so the settings screen can never be reached. It should open like the About and Privacy screens do and show its plain layout with a title.

Today SettingsActivity.onCreate calls super and then evaluates null!!. That throws a NullPointerException on every launch, and no layout is ever bound. The fix is to bind a real settings layout with setContentView, which needs an activity_settings layout resource. A test should launch the activity and check that it does not throw and that the title is on screen. The lazy SettingsViewModel is never touched in onCreate, and since it is a plain ViewModel with no state, I leave it as it is.

I move the class onto a Hilt-generated base, the same way AboutActivity and PrivacyActivity extend their Hilt_ bases. I still need to confirm two things. First, that the name Hilt_SettingActivity matches the base Hilt actually generates for this class, given the entry-point annotation. Second, that the R class I import holds the layout, because About and Privacy import R from a different package.